The letter points screen calls helpers in the moderation dialogs code by opaque names: a function `d` that renders the moderation warning hint, and static members `h_2` and `i` that are passed as composable content to the text field and the submit button. These names say nothing about what they do, so the screen is hard to read and risky to change. I want these call sites to use descriptive names so the intent is clear at the point of use. The screen should render and behave exactly as it does today.

In `LetterPointsContent`, the composable lambda renders a warning hint through `ModerationDialogsKt.d`, passing 0, the string resource `moderation_warn_hint`, and the composer. It then builds a text field through `a5_2.a` with `ModerationDialogsKt.h_2` as one content slot, and a button through `p5_2.b` with `ModerationDialogsKt.i` as its content. The names `d`, `h_2` and `i` tell a reader nothing. The first call probably shows moderation text, and the other two are probably prebuilt composable lambdas for the field and the button.

The moderation dialogs file gives these members descriptive names: `showModerationText` for the function, and `contentLambda8` and `contentLambda9` for the two lambdas. I only update the three references here. The argument lists, the `$changed` bit masks such as 1573248 and 805306416, and the surrounding logic stay as they are, because any change there would alter how recomposition works. The rename has to match the declarations exactly, and I still need to check whether other screens refer to the old names, since those would stop compiling.

There are no new edge cases, because behaviour should not change. A test should check that the warning hint still shows the `moderation_warn_hint` text. It should also check that the field is enabled by `fieldEnabled`, and that the button is enabled only when `reversed` is true and `claimed` is false. On click, the button should still call `onSubmit` with the current text.